The Kuaishou rewarded/full-screen video ad class (KsRewardVideoAd2) keeps its own private helper for recording the bid eCPM, and that helper collides with the renamed eCPM setter on the bidding base class. The class should record eCPM through the base class's current setter so it compiles again and bidding keeps working.

Right now KsRewardVideoAd2 has a private setEcpm(double) that forwards to setEcpmValue. After the full-screen video ad loads, if its getECPM() is above zero, the load callback calls this helper with the value divided by 100d. The base bidding class probably now exposes the setter as setEcpm instead of setEcpmValue. That leaves a private method here with the same name and signature as the inherited one. It would then fail to compile, or at best shadow the base setter and call itself. I need to confirm the base class signature and its visibility.

The smallest fix is to rename the local helper to updateEcpm and have it call the inherited setEcpm. The load callback then calls updateEcpm. I could drop the helper and call setEcpm directly, but keeping a thin wrapper leaves the call site readable and gives room for later adjustments. The scaling by 100 and the guard on ECPM > 0 stay as they are.

Other ad classes that extend KuaiShouBiddingAd probably need the same rename, so I should search for setEcpmValue. A test should check two things. A loaded ad with a positive ECPM should store that value divided by 100. A zero ECPM should leave the stored eCPM untouched.